CallbackAdapter has dead and convoluted code. In onComplete, a pending-task registry is read into a local that nothing uses. onReply copies the target field into a local for no purpose. The codec-matching check wraps a boolean in a 0/1 integer only to compare it back to 0. Clean these up without changing behavior, so the class is easier to read and maintain.

onComplete reads TaskRegistry.pending into a local called registry and never touches it again. That unused read is the only reason the TaskRegistry import is there, so the import can go with it. I still need to check whether reading pending has a side effect, such as triggering class initialization that matters. It is probably a plain field read, but if it does have a side effect, this cleanup is not purely cosmetic. In onReply, the local target only copies the @JvmField val of the same name. Dropping it leaves the when branches reading the field directly. Because it is a val, the casts and smart-cast behavior stay the same.

The format-matching method computes "if (mismatch) 0 else 1" and then checks whether that is 0. That is just the mismatch condition. Inlining it keeps the same short-circuit order: the mime-type comparison runs first, then isFormatSupported, then isFormatFunctional. In Kotlin, && binds tighter than ||, so the two inequalities still group together as one term. A test should pin the 0/1 result for four cases: a matching sample mime type, a matching alternative mime type, a mismatched mime type, and an unsupported or non-functional format.